The settings class that holds the SAP logon profiles is being reorganized, and its methods for reading and storing those profiles are being renamed. The OLAP database import dialog still uses the old names, so it will no longer build. It should read and store the profiles through the reworked settings calls. Users should see the same behaviour: the profiles they saved are still offered at login.

Today the import action reads the profile map from ModelerSettings.getSapLogonProfiles(SapLogonReader.items) in two places. The first is when it sets up the SAP panel. The second is after the logon tree is rebuilt, where it passes the result to loginPanel.setLogonItems. When a profile is stored, and only if its itemIndex is below SapLogonReader.items.size(), the action puts it into sapProfiles under the matching logon item and writes the whole map back with setSapLogonProfiles. ModelerSettings is being reshaped elsewhere too; the application frame, for example, now reads its divider locations from it. So the SAP accessors get new names: getSapConnectionProfiles for the read and saveSapLogonMap for the write.

I'll update all three call sites rather than keep old-name aliases in the settings class. Aliases would leave two names for one thing. The index guard and the keying by SapLogonReader.items stay as they are. Other callers of the old names probably exist and still need a look. A test should check the round trip: save a profile for a valid item index, read it back through the getter with the same items list, and confirm that an index at or past the list size is not stored.